When the list of pager senders has an empty entry, for example from a trailing comma, an SMS from any number sets off the pager. Only SMS from the listed senders should start it. The receiver's database queries should also close their cursors.

In SmsReceiver, each entry in the SMSoutbox list is trimmed into SMSno. The match then checks whether senderNo contains SMSno, or SMSno with its leading zeros stripped. An empty entry gives an empty SMSno, and every string contains the empty string, so any sender matches. A list like "041111222, " then makes the pager ring for strangers. I'll skip empty entries before the contains test. I won't switch to exact equality, because the contains check is there on purpose so that local numbers match numbers in international form. In the same class, two query branches set ret from the cursor, by count or by the first int, and never close it. I'll close each cursor once ret is set. PozivnikHistory has the same leak.

A test should give the number list a trailing comma and check that a message from another sender starts nothing. Listed senders must still start the pager. Since the match now needs a set number, tests and the Phone runner have to set SMSno first.